On the recharge payment dialog, if a user opens the coupon list and deselects the coupon that was auto-applied, the shown total goes back to the full price. Payment, however, still goes ahead at the discounted amount. The balance check can then pass when it should fail. Deselecting a coupon must make the payment use the full, undiscounted amount.

In PayDetailDialog, the branch that handles "no coupon chosen" clears coupon_data and id. It rewrites tvMoney and order_amt from orderResp and sets coupon_amt to "¥-0.0". It never touches the pay_amt field, so that field keeps whatever discounted value the earlier coupon set. The dialog probably checks the balance and submits using pay_amt rather than the displayed text, so the screen and the charge disagree. The fix that matches the rest of the branch is to reset pay_amt from orderResp.getPay_amt() there, taking it from the same source the display already uses. Parsing tvMoney's formatted text back into a number would be the wrong source. The value is an integer, probably in fen, so I use Integer.valueOf and not a double.

The test needs a balance that sits between the discounted price and the full price. In RechargeCardTest I give the user 6000 and enter 64.99. The dialog shows "¥-5.00" from the "圈存满50减5" coupon. I open the coupon dialog, click the first item to unchoose it, and confirm. Submitting should then produce the "余额不足" toast. Before the fix, the stale discounted amount would let the payment through. I close the dialog afterwards so the existing low-balance case that follows still starts clean.